In BusinessmanZhaoActivity, the first parameter of showData is called "off". For list replies it actually carries the page number, and the doc comment and inline comments have to explain this again and again. The name suggests an offset, which misleads anyone reading the paging logic or the special negative codes. Please rename it to describe what it holds, and keep the comments in line with the new name. Behaviour must not change. The sibling Tissue activity should get the same treatment so the two stay consistent.

Right now showData(int off, Object data) uses "off" in four ways. It switches on it for Article payloads: 1 calls setData and any other value calls addData. It passes it to the recycler's setPage together with the total page count from the pagination. It also compares it against -11, -2 and -3, and those branches cast data to BaseModel and reset "pageNum" to "1" in the map. The value is a page number in the list case, and the comments already call it that, so "off" is simply a misleading name. I'll rename it to "page" and update the doc comment and the two inline comments that mention it.

The negative sentinels aren't pages. I could introduce named constants or split them into a separate parameter, but that would change the method's shape and probably touch the presenter and the interface contract. This task is purely a clarity fix, so I'll limit it to the parameter name. The comparisons stay exactly as they are: page == -11 and page == -2 || page == -3. Because this is an @Override, renaming the parameter doesn't affect the interface signature, and callers pass it by position, so nothing else needs to change. BusinessmanTissueActivity has the same method with the same "off" usage, so I'll rename it there too, including its doc comment, example comment, switch, setPage call and -11 check.

No behaviour changes, so the existing behaviour is what a test should pin down. Page 1 replaces the adapter data, page 2 appends, setPage receives the page and totalPage, and a 200 reply with page -11 resets pageNum to "1".